When the module provider app does not have a requested module, its remote info lookup still succeeds. Because of that, a remote-first load quietly falls back to a local module, and a module that exists on neither side is not clearly rejected. A missing remote module should be a loading error unless the policy takes a local module.

Right now getRemoteModuleInfo treats only a null Bundle from the content provider as a failure and throws LoadingException. A provider that lacks the module still returns a Bundle, but the version the policies read from it is 0, and the method hands that Bundle back as if it were valid. The callers then compare 0 against the local version. That is why REMOTE_FIRST picks the local version 3 after the module is removed from the provider, when it should report that the provider has no such module. I want the check in this one method, reading the same version key the policies use, so every caller sees the same failure. The alternative is a zero check in each policy, which would repeat the rule in several places. One edge case follows: a provider that reports version 0 for a module it does have is treated as missing.

I still need to look at how each policy handles the exception, because LOCAL_IF_NOT_OLDER must keep choosing the local 3 when the provider lacks the module. The tests should pin that down, along with REMOTE_FIRST throwing LoadingException in that case. They should also check that a module neither side has ("nothere", with the local version 0) fails to load under LOCAL_IF_NOT_OLDER, REMOTE_IF_NOT_OLDER and REMOTE_FIRST. The comment above getRemoteModuleInfo should say it fails when the provider has no such module.